SwiperView2 no longer builds against the current pager and density helpers. The pager's API has been renamed: the old loop setter, item count and listener-based wiring are gone. The dp conversion helper has a single name across the project now, instead of several competing spellings. The swiper should compile again and behave as before: transition toggling, item count, indicator sizing and margin, the auto-play check, and adapter setup. It should match the names the rest of the codebase now uses.

SwiperView2 wraps a pager and forwards most calls to it. setTransitionEnabled calls setLoopEnabled2 and getItemCount calls getItemCount. canAutoPlay tests isLooping, and pager setup calls setListener with a LazySwiperAdapter. The indicator's radius and bottom margin come from DensityUtil.dipToPx. Other files such as BorderDrawable, ScrollParser and VideoContainer are moving from dipToPx, toPixels and dp2px to one dpToPx. The pager side probably now exposes setLooping, getCount, isLoopEnabled and setAdapter. A new SwipeHost interface also declares getCount. So these call sites simply point at names that no longer exist.

I map each call onto its new counterpart and leave the logic as it is. Passing the adapter through setAdapter rather than a listener setter is the more honest wiring for LazySwiperAdapter. The canAutoPlay check needs care. It still negates the loop query, so auto-play stays refused while looping is on, and it still requires at least 2 items. I need to confirm that isLoopEnabled reports the same state setLooping sets, or the auto-play condition changes without anyone noticing. The 5 and 15 dp values for radius and margin stay as they are.

Any other callers of the old pager or DensityUtil names still need a sweep. A test should check three things. getItemCount matches the adapter count. canAutoPlay is false with fewer than 2 items or with looping enabled. The indicator margin still equals dpToPx(15).